The shared test base class carries more machinery than its callers need. Waiting for the scale connection state goes through a general-purpose, clock-based polling helper built on anonymous Callables, and sending a fake scale event takes an untyped Object that is sorted by instanceof checks. The wanted outcome is smaller, plainer helpers that tests can read at a glance, while behaving the same for existing callers.

Today untilState wraps an anonymous Callable and hands it to until. That method polls against System.currentTimeMillis with a 10000 ms deadline and calls settle between checks. The only other caller of until is probably the weight check in ScaleTest. I plan to drop until altogether. untilState becomes a plain loop capped at 500 iterations of settle, still failing with "timed out". That leaves no Callable import and no dependence on wall-clock time. ScaleTest then needs its own small wait: a short sleep, a settle, and a direct assertEquals on "480g". If that proves flaky, it will have to loop as well.

scaleEvent takes an Object today and picks putExtra(Integer) or putExtra(Double) at run time. In practice "state" is probably the only int extra, so I type the parameter as double, cast to int when the key is "state", and otherwise send the double. Int arguments widen automatically. I still need to check that no other key expects an int extra. Tests should pin two things: that untilState reaches each connection state and still fails with "timed out" when the cap runs out, and that "currentWeight" events still drive the lamps.